The "find servers" screen should list WebDAV servers announced over mDNS on the local Wi-Fi network. The discovery code calls a library through names that are unclear (`b_2.e0()`, `b_2.g0(address)`, `V1(...)`), so it is hard to tell what it does or to test it. It should use the standard JmDNS API, tied to the phone's Wi-Fi address, so that advertised servers reliably show up in the list.

Right now `StartDiscoveryRunnable` turns the Wi-Fi IP into an `InetAddress`. It then gets a discovery object from `b_2.e0()`, which takes no address. Only after the null check does it call `b_2.g0(address)` as a separate static call, and it registers the listener through `V1`. The names don't tell me whether the instance is ever bound to the Wi-Fi interface. `ServerDiscover` holds the instance as an `mdns.client.MdnsClient`, and `ServiceDiscoveryListener` is written against the same unclear `f.b` types. I'm moving all three onto `javax.jmdns`. The field type in `ServerDiscover` becomes `JmDNS`. The listener implements `ServiceListener` with `serviceAdded`, `serviceRemoved` and `serviceResolved`.

Here I'll use `JmDNS.create(address)` so the instance is bound to the interface when it is built. That replaces the loose static address call, which goes away. Listeners are registered with `addServiceListener`. The default type stays `_webdav._tcp.local.` when `serviceType` is null. `create` can throw `IOException`, and the `java.io.IOException` import is probably there for the existing catch, but I still need to check that. A test should feed a resolved or added `ServiceEvent` through the listener and check that the server appears once in `discoveredServices`. It should also check that removal drops the server from the list.